The download state handling in the course download list adapter is hard to read. The adapter defines named states for not downloaded, downloading, waiting and download complete. Yet the switch that picks each row's icon, progress and visibility still branches on the bare numbers 0 to 3. A reader has to map each number back to its meaning by hand, and the names and the branches can drift apart without anyone noticing. The branches should read by state name, with exactly the same behaviour as today. A redundant cast nearby should also go.

The adapter declares four instance fields: DOWNLOADING = 1, WAIT = 2, NO_DOWNLOAD = 0 and DOWNLOAD_COMPLETE = 3. The switch that styles each row ignores them and uses case 0 through case 3. Under each label it sets iv_down's image (download_normal, download_wait, download_del), resets or sets rPb's progress, and hides the progress bar in the ismove/child cases or when the download is complete. The names exist, but the switch does not use them, so the two can fall out of step without any warning from the compiler.

I can't just put the names in the case labels as things stand. Java accepts only constant expressions there, and a plain non-final int field is not one. So the real step is to mark all four fields final. Each is set from a literal, which makes it a constant variable, and then case NO_DOWNLOAD, case DOWNLOADING, case WAIT and case DOWNLOAD_COMPLETE compile. Making them static final would be more idiomatic, but that changes how other code may refer to them, and anything using them still needs a look first. Keeping them as final instance fields leaves their access unchanged and is enough for the switch. The values stay 0 to 3, so each branch keeps its current body. The switch holds at least one more case before these four, and I leave it as it is. While I'm in getView, the (View) cast on convertView.findViewById(R.id.view) is redundant because the method already returns a View, so I drop it.

This fits the wider cleanup of literal and naming noise, such as using Build.VERSION_CODES.JELLY_BEAN in place of 16 and renaming misleading holder and list names in other adapters. Behaviour should not change. A test should check, for a resource in each state, that the row shows the expected drawable, progress value and progress-bar visibility, both with and without the ismove/child condition.